The blocker activity's injection still types its credential manager as the project's own CredentialManager. The rest of the app is moving to Auth0's SecureCredentialsManager. The injector for the blocker activity should accept and assign Auth0's SecureCredentialsManager. That keeps the activity, its subclasses and the dependency graph agreeing on one type, so the build resolves consistently.

Right now BaseBlockerActivity_MembersInjector imports a `credential.CredentialManager`. Other classes import `credentials.CredentialManager`, so the package name here is unclear. The injector casts `credentialManagerProvider.get()` to that type and passes it to `injectCredentialManager`, which assigns `instance.credentialManager`. Once the activity's field and the provided binding become Auth0's SecureCredentialsManager, this cast and the static method's parameter type no longer match. I switch the import, the cast and the parameter to `com.auth0.android.authentication.storage.SecureCredentialsManager`. The method name and the field name stay as they are, so callers don't move.

BlockerWithBiometricActivity's injector calls `BaseBlockerActivity_MembersInjector.injectCredentialManager` directly, so its cast has to change in step. WorkflowViewModel_Factory and DeepLinkHandler_Factory also need the same type swap. The Kotlin classes can import the Auth0 type aliased as `CredentialManager`, which keeps their bodies untouched. Any remaining reference to the old type, such as the module that provides the binding and test fakes, still needs a look. A test should check that the activity's `credentialManager` field ends up holding the instance the provider returns.